Several tests each carry their own copy of the "returning user taps the launcher and lands on Home" setup. Some of these copies need to run a step while the splash is still up, such as waiting for config or seeding remote config. The shared FeedKit helper can't do that yet. Tests should be able to use the shared helper and hook in before Home is built.

Right now FeedKit.openHomeController marks the session as a returning user by setting userStep to 1 and clearing isFirstTimeShowIntroForYou. It then calls Launcher.tap() and builds ActivityHome from Launcher.started(). It gives the caller no chance to act between the splash starting and Home being built. Because of that, the rating test's file keeps its own openHomeFromLauncher with a beforeHome lambda, which the Allo popup test imports. WatchHome keeps its own splash-driving openHome that waits for liveStreaming to be stored. I'll add an optional beforeHome parameter that defaults to a no-op and runs right after Launcher.tap(). With the default, existing callers don't change.

I'm passing a lambda rather than adding a second helper, so there is only one routing path. Then I'll delete openHomeFromLauncher, WatchHome.openHome, startNext, and the local texts copy. Their callers move to FeedKit, and started-activity checks move to Launcher.started. One difference to note: openHomeFromLauncher called AppHost.installProviders(), and openHomeController does not. The Allo test calls it itself, but I should check the rating test's setup still installs providers. A test should check that the hook's work, like the stored liveStreaming, is visible once Home opens.